On the apply flow's documents step, tapping "no resume" and then "no cover letter" in quick succession can lose one of the two choices. Continue then fails validation with the "no selection" error even though both were picked. Both choices should always be kept, so the user can move on to the next step.

Today changeStateOrFail reads the stored DocumentsState through getCurrentOrNull, falling back to a blank DocumentsState. It runs the suspending change on it and stores the result with putValue under DOCUMENT_STATE_KEY. Nothing orders two calls. When the resume tap and the cover-letter tap overlap, both read the same old state, and the later write overwrites the earlier one. That drops either the resume or the cover letter selection. Because the change lambda suspends, the window between read and write is real, not theoretical.

I plan to serialise the whole read–change–write under one file-level kotlinx Mutex, so each change sees what the previous one stored. A mutex suits suspending code better than a blocking lock. Keeping it inside safeDeferUnit means a throwing change still stores nothing, and withLock releases the lock on failure. The mutex is shared across all repositories that use this helper, which is probably acceptable because there is one documents state. That still needs a look. A test should tap both "none" options back to back, wait until the repository holds DONT_INCLUDE_SELECTION for both, then press Continue and expect step 2 of 3 with no selection error.